The trade-in reject reason summary type should be renamed so its name shows that it holds CMS content, the same way the trade-in "what's next" CMS summary is already named. The presenter and model should then use the new name consistently, and behaviour should stay the same.

TradeInRejectReasonPresenter keeps its loaded content in a nullable field typed as TradeInRejectReasonSummary. TradeInRejectReasonModel.getTradeInRejectReasonCms returns that same type. That object is CMS copy fetched through apiClient.getTradeInRejectReasonCms, but the bare "Summary" name hides this. A sibling type, TradeInWhatsNextCmsSummary, already carries the "Cms" marker. I am renaming the type to TradeInRejectReasonCmsSummary and updating the import and the field type in the presenter. I am not adding a typealias for the old name, because that would leave two names for one concept. This is a pure rename, so nothing in loadJob handling or attachView changes.

The model's return type and its import change to match. The mapping file that builds the summary through toSummary also needs its imports updated, so I am going through that import block too. Other references elsewhere probably exist and still need checking. Compilation is the main check here. Existing presenter and model tests should pass without changes other than the renamed type.